BranchOfflineActivity still binds its navigation drawer header through the old header binder, while the other drawer screens are moving to the current one. All drawer screens should share one header binding, so that every header behaves the same and the project keeps building.

Right now onCreate looks up the NavigationView through ViewIds.navView after the content view is set. It then calls NavigationHeaderBinder.bind(navView, this, retrofitService). EventActivity, HistoryMainActivity, FindPwdIdActivity, FindPwdEmailActivity and SupportFaqActivity are all switching to NavigationHeaderBinder2.bind with the same three arguments. If this screen stays on the old object, it drifts from the others, and it probably fails to compile once the old name goes away. I could keep a forwarding alias under the old name instead, but that would leave two names for one thing. So I change the import and the call here to match the rest.

The call order stays the same. It must still run after setContentView, since the comment notes that findViewById needs the view to be inflated. The arguments stay the same too. This activity has no presenter, so the onItem and onStart2 renames elsewhere do not reach it.

I still need to check the base class and any remaining callers for the old name. A test should confirm two things: the header is filled in when the activity opens, and nothing still refers to the old binder.